Custom report forms can have a long-list field, such as "Zone", whose choice comes from a separate search screen. Nothing checks today that a choice made there comes back into the form. The field should show the picked label, and on submit the form should send that choice's underlying value rather than its label.

Only a test is involved here. FormsTest already opens reports from the dashboard through openReports and dashboardWithReports, and it uses helpers such as input, findByText, answer and waitFor. The long-list path is different from the others because it goes out to FormLongListSearchActivity and back again. A regression there would probably go unnoticed, since the existing tests look at plain text inputs and drafts. I want one test that covers the whole round trip.

The test opens the third proposal and waits for the "Zone" input. It clicks the input and, inside answer, types "12" into the Search box. It asserts that the filtered list has exactly one entry, and then picks that entry. Back in the form, the field must read "Zone 12". The test then fills "Guard name", sends the form, and checks that the captured report/submitcustomform request has "z12" under key "z1". That pins down that the stored value is the id, not the display text. The fixture data behind that proposal still needs a check that it defines these zones.